The Wi-Fi access point controller, and the classes around it, are full of statements that do nothing. They build strings that are never logged, call e.getMessage() and drop the value, keep a catch branch that behaves like the generic one, and write a loop check as "!= true" followed by a trailing continue. This noise hides what the reflection calls and the result codes actually do, and it costs extra reflective state queries. I want this dead code gone so the controller reads plainly. The result codes, the state values and the waiting behaviour must stay exactly as they are.

Right now setApConfiguration wraps the configuration in an Object array and casts the invoke result to Boolean. It then builds a StringBuilder containing that boolean and throws it away, and sets result to 1. An IllegalArgumentException is caught separately, but that catch only calls e.getMessage(), exactly like the generic Exception catch, so both leave result at 0. Only InvocationTargetException gives 2. The stop and start paths each build a "before wait" string after invoking setWifiApEnabled, and that string calls getApState() one more time just to be discarded. getApState ends with a six-case switch that builds a label per state and uses none of them.

None of this produces output. There is no logger call anywhere, so every StringBuilder and every bare e.getMessage() is inert. That makes them pure clutter, apart from the extra reflective getApState call. I can delete them and leave the control flow alone. I'll pass the configuration straight to the varargs invoke. I'll drop the IllegalArgumentException branch because the generic catch already covers it with the same outcome. The Wi-Fi wait loop's "!= true ... else continue" becomes a plain negated check, since a continue as the last statement of the body changes nothing.

I could instead turn these strings into real Log calls, since the code seems to be reaching for logging. I'm not doing that. Adding log output is a behaviour change with its own questions about tags and levels, and it would leave the confusing structure in place. The comments already describe the result codes, so removing the noise is the smaller and clearer step.

The one edge case that needs care is dropping the Boolean cast. Before, if invoke returned null, the unboxing would throw, the generic catch would take it, and the result would stay 0. After the change it becomes 1. On platforms where setWifiApConfiguration returns a boolean, invoke always returns a Boolean, so this probably never matters. The existing comment already says 1 is set "whatever boolean it gave". Still, I should confirm the method's return type on the SDK levels we target. Dropping the extra getApState calls just removes reads, so the wait loops still poll state on their own.

The same pattern runs through the neighbouring classes, so I'll clean them in the same pass. In MainActivity that means the swallowed e.getMessage() calls and the toggleWifi string. In onCreate it means the unused trafficLayout height and width reads and the block that formats the AP configuration fields; config is then fetched directly from tetherController. In TrafficSpeedUpdater the three catches collapse into one empty Exception catch, which makes the FileNotFoundException and IOException imports unused. WifiApTask can unbox its result once instead of keeping an intermediate Integer.

A test should pin down the result codes of setApConfiguration. It should return 1 when the reflective call returns, 2 when the target method throws, and 0 when the method is missing or the arguments are rejected. It should also check that getApState still adds 10 below SDK 14, that the wait loop breaks as soon as isWifiEnabled reports false, and that a missing getWifiApConfiguration method still yields a null configuration.